The cart goods row widget declares its click listener with the project's own `Invokable` and `UnitValue` wrapper types. Kotlin callers cannot pass an ordinary lambda to it, and it does not match neighbouring widgets and adapters that are moving to standard Kotlin types. The listener field and the `bind` parameter should take a standard one-argument Kotlin function that returns Unit.

`CartGoodsCps` keeps its tap handler in the public field `onGoodsClick`, typed `Invokable<? super CartGoods, UnitValue>`. `bind(CartGoods, listener)` stores that listener there along with the goods. Both types come from the `unnamed` package rather than the Kotlin stdlib. A lambda a caller writes compiles to `kotlin.jvm.functions.Function1` returning `kotlin.Unit`, so it does not fit this signature. The sibling `CartGoodsSelf` and the order list adapters are getting the same treatment: `Function1`, `Function2` and `Unit.INSTANCE`.

I'll switch the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and retype the field and the `bind` parameter. I'll keep the `? super CartGoods` wildcard so a listener written against a supertype still works. Another option is to add an adapter that wraps a `Function1` in an `Invokable`, but that keeps two parallel types and fights the direction of the other files. The call site that invokes `onGoodsClick` on a tap probably needs a look, and so do the adapters calling `bind`, since any `Invokable` they build won't compile anymore. A test should bind a goods item with a lambda, perform a click, and assert that the lambda receives that same `CartGoods` instance.